The all-orders screen no longer builds against the EventBus library or the order adapter. It calls the bus through methods with unclear short names, and it implements a listener interface name that the adapter probably no longer declares. After a successful cancel or receipt confirmation, every order tab should still be told to reload, and the fragment should compile against the real APIs.

Today AllOrderFragment declares that it implements AllOrderAdapter.OnOrderActionListener. The adapter's callback interface is probably named OrderActionListener now, so the class fails to compile until the implements clause and the comment that names the listener match. On cancel success and on confirm-receipt success, the fragment hides the loading dialog, shows a toast, and posts a Marker through EventBus.a().d(...). The meaning of a() and d() is unclear, and they are not the greenrobot EventBus methods. I'll use EventBus.getDefault().post(new Marker()), which keeps the event type and the order of the calls the same, so each registered tab, this one included, still reloads. I won't add a wrapper helper, because the other screens call the bus directly as well.

The same mismatch appears in other places, and those need the same fix. ForgetPasswordFragment, LoginFragment and SettlementFragment import org.greenrobot.eventbus.c instead of EventBus. RegisterFragment, SettingActivity and ApplyCashFragment post through a() or d(). There are also renamed helpers such as MobileValidator.isMobile and addHeaderView. I'm leaving the child-click offset of position - 1 alone. A test should check that cancel and confirm each post exactly one Marker after the dialog is hidden, and that the comment-goods click still reads the list at position - 1.